When the version check's answer carries only the resource version and game URL, with no app-update part, the splash should simply take the new resources and go into the game. No update prompt should appear. Answers of that shape must not stall or mislead players.

The splash flow fetches version.json and decides between an app update, a resource refresh or entering the game. An answer with no apk part is a plausible real case, but the existing test covers only a resource change under the same version. I suspect the apk branch assumes its fields exist. A missing field then probably either fails or looks like a newer app, which would stop the resource path. I still need to read how SplashManager parses that part. The fix I want treats an absent apk part as "no app update", not as an error. I prefer that to demanding the server always send it.

The test resets the singleton instance through ReflectionHelpers so a fresh manager runs. It answers with resVersion "3" and GAME, then waits up to 3000 ms for the status text "准备进入游戏...". It checks that CacheStore stores "3" and that no alert dialog was shown.